Clean up a handful of small redundancies that static analysis keeps flagging across the app: a pointless empty-string concatenation before a log call, temporary locals that are assigned and then immediately used once, and an unused local. Behaviour must stay exactly the same.

In EncryptUtil, encryptedData is built with new String(...), so it is never null, and prefixing it with "" before passing it to LogUtil.INSTANCE.e adds nothing. It is still a String, so the same e overload is chosen rather than the Exception one. In aesEncrypt, the Base64 result goes into a local named result and is copied straight into enStr. Assigning enStr directly reads better. If encodeToString throws, enStr keeps its earlier value either way, because the exception is caught. I am inlining these rather than renaming or restructuring, because the aim is only to quiet warnings without touching logic.

The same kind of cleanup applies elsewhere. LogUtil's e(Exception?) can pass Log.getStackTraceString(e) straight through. MainActivity's Uri array and the filePath local can be inlined. MainWebView's unused inputType local can go, since the check already reads outAttrs.inputType. A test should confirm that aesEncrypt returns the same output as before for a fixed input, key and IV, and that the logged text is unchanged.